The image-loading helpers in ConstantFunctions now call their source parameter `path` instead of `url`. The reviews comments adapter still passes `url =` by name, so it no longer compiles. It should use the new name so that review tags, TripAdvisor rating images and user avatars load exactly as they do today, in both the comment rows and the rating header.

The adapter calls ConstantFunctions.loadARGBImage for the review tag and the TripAdvisor rating image, and loadRGBImage for the user photo. The rating header binds the rating image through loadARGBImage as well. Every one of these calls passes the image source as the named argument `url`. Kotlin matches named arguments by parameter name, so once the helper's parameter is called `path`, each of these four calls fails to compile even though the value and its type have not changed.

I could drop the names and pass the arguments by position. I am keeping named arguments and switching to `path`, because the name shows which argument is the source and guards against a later change to the parameter order. Everything else stays the same. The nullable `user?.imageUrl` is still passed through as before, the ARGB-versus-RGB choice is unchanged, and the `!!` on the ImageViews still throws if a layout lacks those ids. Other callers that still pass `url =` probably need the same rename and need a look. A test should check that the project builds and that both row types still show their images.